Several screens get their icons from unclear accessor calls such as E3_2.d(), G_2.b(), U6_2.q() and H.i_2.k(). From the call site there is no way to tell which glyph appears. This file has four of these: the approval badge, the stage checklist header icon, the trailing info icon under the checklist hint, and the pending-item marker in the checklist rows. The same pattern appears in other screens too. Each of these call sites should name a standard Material icon, so readers and reviewers can see what is shown. The look and the tint of each icon should stay as they are.

In this file each icon comes from an accessor whose name says nothing. The approval row calls E3_2.d() and draws the result at size 22 with AppColors.warning. The stage header calls G_2.b() and tints it AppColors.primary. The hint line "Fotos e passos que a etapa pede para o pedido sair." is followed by U6_2.q() in the secondary colour. The checklist row logic chooses an icon and tint pair: E3_2.d() with warning when the type is "approval", and H.i_2.k() with textSecondary when the item is supported but not done. Nobody can check these choices without tracing each accessor to the vector it builds, so that is the problem I want to fix.

The fix is to use the Material icon constants directly: Icons.Filled.Approval, Icons.AutoMirrored.Filled.FactCheck, Icons.Filled.Info and Icons.Filled.RadioButtonUnchecked. For the checklist glyph I pick the AutoMirrored variant because it flips for right-to-left layouts. I could instead rename the accessors or wrap them in named helpers, but the glyphs already exist in the Material extended set, so an extra layer would add nothing. I leave the done-icon branch and the unsupported branch on their current accessors for now. I only touch the call sites where I can name the glyph with confidence.

The imports for U6_2, E3_2 and G_2 become unused here, so I drop them. The imports for other I5 and J5 classes stay, because those classes are still used elsewhere in the file. H.i_2 appears to be referenced with its full name, so its import does not change. Each new Material symbol needs its own import: Icons, plus filled.Approval, filled.Info, filled.RadioButtonUnchecked and automirrored.filled.FactCheck. The material-icons-extended dependency has to be on the classpath. I should confirm this, because Approval and FactCheck are not in the core set. The same replacement repeats across other screens. Those include the selectable item that used H.i_2.k() for the unselected state, the fulfillment stat tiles, and the section titles that used U6_2.q(). I should swap these consistently so one accessor never maps to two different glyphs in different places.

The edge case I care about is types. T0_2.a and the d7.k_2<b1.d_2, V0.t_2> pair expect the vector type b1.d_2. Whatever the accessors return today must match the ImageVector type of the Material constants, or the checklist branch will stop compiling. The call arguments stay exactly as they are: null descriptions, the size-22 modifiers, the tints, and the flags 3504 and 3120 with their defaults. Layout and recomposition should therefore not change.

A test should check that an approval-type checklist row renders the Approval vector with the warning tint. It should also check that a supported, not-done row renders RadioButtonUnchecked with textSecondary, and that the stage header still shows FactCheck in the primary colour. A screenshot comparison of the checklist card would catch an accidental glyph swap.